The start/login test only covers the happy path of plate registration. It never checks what happens when a user picks a plate that someone else already registered, even though the server seed contains such a plate (粤B12345). The test should show that submitting a taken plate is rejected with the "该车牌号已经被注册" toast, and that the user can then clear the choice, pick another plate and finish registering. Each test should also start with no saved preferences, without every test class doing that reset on its own.

Right now the SelectCarNumActivity part of the test opens the plate keyboard implicitly and picks keys with getChildAt(0) on the province and city RecyclerViews. It confirms, types the number and password, and submits once, expecting 京A12345 to be stored. That covers only the free-plate path. It also depends on the key being the first laid-out child, which breaks for positions far down the province list. I will press keys with findViewHolderForAdapterPosition(position).itemView instead. I will also put the whole sequence in one helper, pickPlate, which opens the region picker through select_carnum_region, taps a province and a city, confirms, and submits. That lets me call it twice without repeating the steps.

The flow becomes: type 12345 and the password first, then pick 粤 (province 25) and B (city 1) and submit. I assert that the latest toast is "该车牌号已经被注册". Then I press plate_clear, pick 京A at positions 0 and 0, and submit again. The existing asserts stay: the server records 京A12345 for the phone, and the next activity is HomeActivity. One edge case is whether a view holder exists at adapter position 25 in Robolectric's layout. If none is laid out, the call returns null, so that probably needs a look if the test fails with an NPE.

The PrefsUtils.clear2 call moves out of this class's @Before and into the shared AppTest setup. PrefsUtils keeps one SharedPreferences for the whole run, so every test needs a clean start. The @Before here then only grabs the application, and I rename it to app to match.